When the datastore clusters collection is listed with a datacenterId filter, its self and related links still point at the vSphere-wide path. They should carry the datacenter, so that following them returns the same filtered collection and not every datastore cluster.

Today the assembler builds one resource per datastore cluster, creates a DatastoreClustersResourceLinks from vsphereId and queryOptions, and then calls buildLinks with a hard-coded null in place of the datacenter. The comment says this on purpose: self is always /{vsphereId}/datastorecluster, even when the request was scoped by datacenterId. A client that follows self or a paging link from a filtered listing quietly loses the filter. The datacenterId value is already in scope in this method, so the fix is to pass it to buildLinks instead of null and to rewrite the comment.

I'm keeping this change in the assembler rather than making the links class pull the datacenter from queryOptions. buildLinks already has a parameter for it, so its datacenter-aware form probably exists. I still need to check that buildLinks treats null as the vSphere-wide case, so that unfiltered requests keep their old links. Tests should pin both cases: with no datacenterId, self stays /{vsphereId}/datastorecluster, and with one, self and any paging links include that datacenter.